Cache keys for "within" index queries do not reliably survive the index store cache, which keeps its keys in serialized form. When the query's value is a ByteBuffer that does not start at position 0, the key read back from the cache probably differs from the one stored. That can turn hits into misses or match the wrong entry. A within key should come back equal to the original, whatever its buffer's position.

The cache serializes each IndexQueryCacheKey through IndexQueryCacheKey.Serializer, so equality after a round trip is what makes lookups work. For a SimpleWithinQueryInfo, the value is a ByteBuffer, and the serializer probably handles it without regard to its current position. It might write the whole backing array, size it by capacity rather than remaining, or consume the caller's buffer with a relative put, which moves the key's own value. Any of these breaks equality for a buffer like wrap {9, 1, 2} with its position at 1, where only {1, 2} is meant. I need to check which it is.

The fix belongs in the serializer for within keys. It should write exactly the remaining bytes, working from a duplicate so the key's buffer is left alone, and serializedSize must count the same bytes. Deserialization then rebuilds a buffer holding just those bytes, and the boolean and int fields (true, false, true, 3, 4) must come back too. The test sizes its output buffer with exactly serializedSize, so a size mismatch should surface as an overflow. It then checks that the key read back equals the one written.